Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until background work lands, with different bounds and behaviour. The preference test's polling wait for the launcher UI mode setting should use one shared, consistent wait helper.

Right now the app-view preference test clicks the list option and then polls up to 100 times. Each time it reads the "wear_launcher_ui_mode" global setting, idles the main looper and sleeps 20 ms, until the value becomes 0. The charging activity test has its own private await with a 250-iteration bound and a final idle. The QSS tray test has an unbounded while loop that sleeps 5 ms and idles. These three copies drift apart in their limits and in what happens when they run out, and the QSS one can hang forever.

I'm moving all three to the shared Await.until taking a condition lambda. In this file that means importing it and replacing the loop with one call that waits for the setting to equal 0. The existing assertEquals right after it stays, so a timeout still fails with a clear value mismatch. The private helpers in the other tests go away the same way. It's probably worth checking that Await.until idles the main looper and has a bounded timeout, because the test depends on the mode manager persisting on its own scope.